When the app process restarts while a notification from the earlier process is still untapped, a new push notification can open the old notification's route instead of its own. Each notification should always open the route it was sent with, including after a restart.

Right now `nextRequestCode` in the companion object is an `AtomicInteger(3000)`. Every process therefore hands out 3001, 3002 and so on. An older notification that was never tapped still holds a live PendingIntent under one of those codes. If a new message arrives after a restart, its PendingIntent gets the same request code as that old one. The launch intent matches as well, apart from its extras. So Android probably hands back the existing PendingIntent, and the tap opens the stale `notification_url`. FLAG_ONE_SHOT makes each intent fire only once, but it does nothing to stop a live one being reused.

My fix is to seed the counter from `System.currentTimeMillis() % Int.MAX_VALUE`, the same way `notificationId` is built. Codes from a new process then start far from anything an earlier process gave out. I still keep the counter so that codes within one process stay distinct and rising. I also need to rewrite the comment that says the counter restarts at 3000. A test should register live one-shot PendingIntents for 3001 through 3100 carrying "/old", then receive a message with route "/new" and check that the posted intent carries "/new".